The sprite field that holds an object's hit points is called `speed`, which is misleading. The HUD health bar, the invincibility debug toggle, the script check for a dead actor, damage and pickup code, and the tests all treat it as health, yet the name says movement. Anyone reading a test like "hurt by the walker's contact damage" against `hero.speed` has to know the trick. I want the field to say what it is, so the code and tests read honestly. Game behaviour must not change.

Today `GameSprite` declares `speed = maxHitPoints`. Setup assigns it from the level's enemy table for layer 3, and for layer 4 reads it as a signed short from the data bytes. The player gets `getShopStat(2, 0) + 90`, and several object types set it to -1 to mean "takes no damage". Outside the sprite, `GameUi` returns it as debug value 4 and toggles it between -1 and the shop stat. The HUD bar width and the "hp / max" text are drawn from it. `Command` moves on to the next step when an actor's value hits 0. Nothing uses it as a speed, and comments like "the player's speed doubles as its hit points" exist only to excuse the name.

I am renaming the field to `hitPoints`, which matches the `maxHitPoints` it is initialised from. I am not keeping `speed` as an alias or adding accessors. Two names for one value would keep the confusion alive, and every use is a plain field read or write, so a straight rename covers it. The -1 "no damage" sentinel and the 0 "dead" check keep their meaning. Only the name changes. The comments around them should now talk about hit points. The GameUi toggle comment still says "a speed of -1" and probably needs the same fix.

Every reference has to move together, or the code will not compile. That covers GameSprite, GameUi, Command, and the tests in PlayTest and PlayRulesTest. PlayTest forces a level exit and kills the summoner by zeroing the field. PlayRulesTest compares it around contact damage, the punch, the stun window and layer 7 decoration. Those assertions should pass unchanged against `hitPoints`, since the values are the same. While I am in the jump test, its message wrongly says "-TILE_WIDTH" when it checks `-GameSprite.jumpSpeed`, so I will correct that text too.